The Compose helper code in this project does not line up with the Compose runtime API. It compares remembered values against a sentinel that belongs to the project itself instead of the runtime's own "empty" marker. It also treats the object that endRestartGroup returns as a mutable class and writes a field on it to set its restart block. That means remember-once caching and recomposition restarts depend on types the runtime does not promise. The helpers should detect the empty slot and register restart lambdas only through the public Compose runtime API, without changing how the UI behaves.

Today each composable helper in ComposeUiHelpers follows the same two moves. It reads composer.rememberedValue() and compares the result by identity against ComposerMarkers.EMPTY, held in a local typed as EmptyMarker. At the end it takes the result of composer.endRestartGroup() as a RecomposeScope and, if that is non-null, assigns scope.block a fresh restart object: c7, bx, hi0, gt3, u71, pw1, f40, e6, v, c6, lc6, bo0 or r50. All of these lean on internal shapes. The empty sentinel only works if ComposerMarkers.EMPTY is the very same instance the slot table hands back. Setting a field assumes a concrete scope class with a public mutable field.

The public runtime gives both of these through its own contract. Composer.Companion.getEmpty() is the documented sentinel for an unset remembered slot. endRestartGroup() returns a ScopeUpdateScope, and its updateScope method takes a Function2 that re-invokes the composable. So I plan to compare against Composer.Companion.getEmpty() and call updateScope. The empty locals become Object, since the public getter returns Object. The restart objects are cast to Function2 when they are passed in. I assume each of those classes already implements the two-argument invoke the runtime expects, but that still needs a check. The cast is a compile-time convenience, and a class that does not fit would fail at runtime.

I could keep a local EMPTY constant and just alias it to the runtime value. That would leave a second name for the same thing and keep the field-assignment path alive, so it is not worth it. I could also keep RecomposeScope and cast it down, but that ties the code to an implementation class again. Using only the interface that endRestartGroup declares is the cleaner choice.

Two call sites compare inline, without a local: the onDismiss remember keyed on onEventChanged, and the onEvent reference rebuilt when the view model instance changes. Both move to the same public getter. The keyed remembers keep their existing change flags: ownerChanged for the back dispatchers, logsChanged for tags, swipeChanged for the gesture handler, onEventChanged for onDismiss. Only the sentinel they fall back to changes. The skip path is untouched: composer.skipToGroupEnd() still runs, and the scope is still registered afterwards. In branches that assign finalOnEvent during skipping, that value is still what gets captured into the restart lambda.

The same pattern shows up in ComposeHelpers, LibraryScheduleKt and ScheduleEditorComposables, and probably in other helper files too. They all move together so that nothing still refers to the old marker or scope types. After that, whether those old types can be deleted still needs a look across the whole project. The imports for ScopeUpdateScope and Function2 have to be added in every touched file.

For tests, I want to pin down the remembered values. The first composition should create the expanded and open mutable states and the level names exactly once. Recomposing with unchanged inputs should reuse the same instances. Changing the owner, the logs, onSwipeUp or onSwipeDown, or the view model should rebuild only the matching cached value. A second test should invalidate a scope, for example by toggling the remembered expanded state or a parent state, and check that the composable re-runs with its original arguments and changed flags. That shows the restart lambda was registered through updateScope and actually fires.